Many test classes each carry their own copy of the same wait-for-condition helper: pump the main looper until a condition holds or 10 s pass. The copies are slowly drifting apart. Tests should share one definition so the timeout and failure behaviour stay consistent everywhere.

In LoginActivityTest, a private static await(BooleanSupplier) polls the condition. On each pass it idles the Robolectric main looper and sleeps 10 ms, until the condition holds or 10 s pass. It then asserts with "condition not met within 10 s". The same body is pasted into FoundFragmentTest, InvitationActivityTest and several other tests. Some copies have already drifted: VideoFeedTest parks with LockSupport instead of sleeping, and ImUsers calls its own idle(). I want one shared helper in a test-support class that keeps this exact loop, interrupt handling and assertion.

For LoginActivityTest, I drop the private method and statically import the shared await, so the call sites stay the same. Helpers that other tests call by name, such as HomeNews, LiveFixture, MeTestSupport, ImUsers and VideoFeedTest, keep their signatures and just delegate. Imports that become unused, like BooleanSupplier or Looper, probably need a look. No new test is needed. The existing tests should still pass unchanged.